Service names in SDT service descriptors may start with a three-byte character-table selector (0x10 plus two bytes naming an ISO 8859 part). The decoded name must contain only the visible text, never those selector bytes, and this behaviour needs test coverage so it does not regress.

When a service name's first byte is 0x10, the two bytes after it select an ISO 8859 part. Here they select part 2, and the text starts only after all three bytes. If the name decoder strips just a single leading control byte, or passes the whole field through, the result gets stray characters in front of "News" and no longer compares equal to the plain name. I still need to look at how the service name is read inside Decoder.deocdeDescriptor (the spelling of that name is unclear, but it is the entry point the other tests use). The goal is to pin the three-byte case specifically, since the single-byte selectors are the easier path.

I keep the test at the descriptor level, with no full section around it. The content is a service descriptor, tag 0x48 and length 9, with service type 0x01 and an empty provider name. That leaves the 7-byte name field made of the selector and "News". Using an empty provider name isolates the offset arithmetic to the name alone. I pass 0x42 as the third argument, as an actual-stream SDT context. The assertion is strict equality with "News", so any leaked selector byte, or a length that is off by the selector size, fails the test.